When a micropost fails to load in the gallery, the error is shown but the screen stays stuck in the loading state, and the image never comes back. A failed like, report or delete can leave the screen stuck the same way. After any failure, the loading or deleting state should end so the gallery is usable again.

Right now errorTransformer dispatches the error to the view, then uses onErrorReturn with ErrorToNoOpMapper, which probably turns the failure into Noop. Noop's reducer returns the previous state unchanged. In the fetch path, Loading is emitted first through startWith and sets isLoading to true and isInitialSetup to false. After a failure nothing reverses that, so the loading state stays on screen. Presumably the same holds for isDeletingMicropost after a failed delete. Mapping to Noop was only meant to keep the merged intent stream alive, and it does. It just never ends the pending state.

I'll add a Failed update whose reducer clears isLoading and isDeletingMicropost and sets isInitialSetup back to true, the same way Micropost and Increment do. errorTransformer will return Failed in its place. One shared update means every action that goes through the transformer recovers the same way. I don't need a separate error state per action. I'll also correct the comments that still mention NoOp. A Robolectric test should make the micropost endpoint return 500 and deep-link into the gallery. It then waits for the error dialog and asserts that imageView is visible again.